Callers of the application class mix styles to read the same kind of value. `versionCode` is already a property and `visitCount` is already read as one in places, yet the device id and the stored user number are reached only through `getUdid()` and `getStoredCount()`. Both values should be readable as Kotlin properties, named `udid` and `storedCount`, so call sites stay consistent. What gets returned, and what is persisted, must not change.

Today `getUdid()` reads `ccPreferences.deviceAndroidId`. When that is empty, it falls back to `Settings.Secure.ANDROID_ID`. If that is empty too, it makes a random UUID and logs that. It then saves whatever it got back to preferences and returns the value, with `""` as the fallback. `getStoredCount()` just returns `ccPreferences.userNo`. I'll turn both into read-only `val`s with custom getters and keep the bodies exactly as they are, so the lazy persist-on-first-read behavior stays inside `udid`'s getter. I'm not adding a backing field or caching, because the preference is the real store. The `HardwareIds` lint suppression has to move to the getter through `@get:SuppressLint`, since annotating the property itself wouldn't silence the warning on the accessor. `setUserNo` stays a function; it probably ought to become a `var userNo` later, but that is outside this task.

Every caller has to move from the method calls to the properties. That covers `CallAfterDialog`, `EltabexViewModel`, `MemberViewModel`, and the push, certification, car-list and SMC repositories. While I'm in there, I'll also switch them to `visitCount`, `versionName` and `versionCode` access for consistency. A test should check three things: the first read of `udid` persists a value, a second read returns that same value, and `storedCount` matches `userNo`.